The swing-analysis tab has no way to be told, from elsewhere in the app, to reveal its point-detail area and refresh its subscription. Users therefore cannot get to point details on demand. The view model should offer a one-off signal for this that the tab can react to.

Today ZalveNexViewModel exposes only state: selectedAnalysisTypes comes from liveState.flow, and there is the eventQueue, a QuickSwingEventQueue(3), plus the sound-recording flag. None of these fits a momentary "show the point-detail area now" request. A StateFlow would hold the last value and replay it to every new collector, so the area could reopen on each rotation or resubscription. What I want is a fire-and-forget event, so I am adding a MutableSharedFlow<Unit> with no replay. Unit is enough because the event carries no data. I am keeping it next to the other public members and giving it a doc comment about what it triggers.

With no replay and no buffer, emit suspends until collectors take the value. An emission while the tab is not collecting is simply dropped. Whoever emits must do so from a coroutine, or use tryEmit, which probably fails without a buffer. The swing tab and the code that emits still need wiring. A test should check that a collector receives one event per emit and that a late collector receives nothing.